Code outside RateTableView cannot reach its view binding or its rate-change listener, and cannot ask it to recompute whether the extension area is visible. Many other custom form views and dialogs have the same gap. These members should be usable from outside, so callers can customise the views and keep them in sync.

RateTableView inflates ViewRateTableBinding into a private viewBinding. It holds onRateChangeListener as a private lambda with a no-op default. updateExtViewVisibility is private too, and its own comment says it runs only on rate changes. So if a caller changes the extension flags later, visibility stays stale until the rate changes again. Exposing that function gives callers a way to refresh it after flipping those flags. Exposing the binding and the listener lets them reach child views and hook rate changes without subclassing.

I could add narrow setters or wrapper methods. But the same opening-up is being applied across RateExtView, RateStarView, TalteNorCardView, AttachmentView, CalendarView and others. Plain public members keep RateTableView consistent with them. The no-op default stays, so forwarding before anyone assigns a listener is still harmless. I should probably check that nothing outside relied on these being private. A test should assign onRateChangeListener, change the rate, and confirm it fires. It should also toggle the extension flags, call updateExtViewVisibility, and check the area's visibility.